The whistle screens now build their how-to, start and stop dialogs with the app's own dialog type and keep them in the app's own holder. The click listener behind those dialogs' buttons still expects the Kotlin reference holder and an AppCompat AlertDialog. The two sides no longer fit: callers cannot hand their holder to it, and the dismiss step would fail on the cast. These buttons should work with the new dialogs as before. They should start or stop whistle detection, update the status where they did, and close the dialog that opened them.

WhistleDialogClickListener is one View.OnClickListener with a fixed action per instance. It keeps the activity and a Ref.ObjectRef whose element is the dialog.

Three actions close that dialog:
- Action 0 starts the service, launches ClapsStartCoroutine on the lifecycle scope, then casts element to AlertDialog and calls dismiss().
- Action 2 stops WhistleServices with the stopforeground action, then dismisses the same way.
- The default branch stops the service and resets statusText to the taptoactivate string before dismissing.

The other actions only read the holder through the local variable in onClick.

The need comes from the callers. WhistleSettingsClickListener and WhistleActionListener now create a DialogHolder. They build the dialog with the to0 builder, store it in holder.dialog, and call setCancelable and show by casting to AppDialog. The settings listener passes that DialogHolder straight into new WhistleDialogClickListener(this$0, dialogHolder, 2). With the current constructor that does not compile. Even if the holder were bridged, casting the stored dialog to AlertDialog would no longer match how the callers treat it.

So the field type, the constructor parameter and the local in onClick all become DialogHolder. Each dismissal reads holder.dialog, casts to AppDialog and calls dismissDialog().

I could cast to plain android.app.Dialog and call dismiss(), which would avoid depending on AppDialog. I prefer to cast to AppDialog so this class treats the dialog the same way as the sibling listeners, which already cast the stored dialog to AppDialog. For the same reason I switch Intrinsics to app.runtime, as those files did. The order inside each action stays the same: the service and flag work happens first and the dismissal last. The dialog is stored in the holder before show() in the callers, so it is set by the time any button can be clicked.

Some things still need a look:
- In DialogHelper, the new setupDialogCloseButton overload takes an app.internal.DialogHolder. The settings listener passes an app.runtime.DialogHolder to it, so I need to confirm which overload that call actually binds to.
- AlertDismissClickListener now receives a DialogHolder from WhistleActionListener and probably needs the same conversion.
- Any other place that builds this listener with a Ref.ObjectRef has to move over too.

A test should pin down three things:
- Tapping start in the whistle detection dialog starts the service and closes the dialog.
- The stop dialog's button stops WhistleServices and closes it.
- The default action restores the tap-to-activate status text and closes its dialog, with no ClassCastException in any of them.